Many method names on the player character and its monster base class say something other than what the methods do. The one that builds the sprite player is called openMenu. The skill-bar repaint is advanceStep. The target-interaction routine is resetGameState. The screen shake is tryStep. The pointer drag and release handlers are onKey and onIdle. Every caller that reads these names is misled, and the cast and input code is hard to follow or change with any confidence. Please give them names that match their real behaviour, without changing what the game does.

The player class has a cluster of methods whose names point the wrong way. openMenu builds a FramePlayer, registers itself as listener and sets it as owner, which is sprite setup. advanceStep clears barImage and repaints the skill bar for currentTab. resetGameState calls reset, clears keys and then acts on ActorRegistry.currentTarget, so it is an interaction, and its boolean result decides whether pickUp runs instead. findOpenDirection returns the skill id of the selected slot, and NetConnection writes that byte into the skill packets. applyKnockback on the player only drops state 100 back to 0 and idles the animation, which ends a cast. tryStep sets shakeX and shakeY when both are zero, which is a screen shake. onKey takes a y coordinate and opens the bar on a downward drag. onIdle resets mouseY on release. In the base class, isPlayerRange tests animState from 4 to 8, which is the attack poses, and checkHeal returns a finished attack pose to idle.

I will rename, not restructure. The new names are initSprite, redrawSkillBar, interact, currentSkillId, endCast, shakeScreen, onPointerDragged, onPointerReleased, isAttackAnim and endAttackPose. Each method body stays as it is. The aim is readable call sites, and splitting or merging methods would mix behaviour changes into what should be a pure naming pass. The comment beside the call in castSkill already talks about the bar showing the tab again, and that reads correctly once the call is redrawSkillBar.

Override pairs need care. onKey and onIdle are empty in Monster and filled in on the player, so both sides have to be renamed together. If only one side is renamed, the player method would silently stop overriding. GameCanvas calls these handlers through PlayerCharacter.getInstance(), so those two call sites move as well. applyKnockback is riskier. Monster's draw path calls this.applyKnockback() for several kinds, and the player also declares a public final applyKnockback. I still need to look at whether the base method is overridable. If it is, the player's version currently runs every frame from draw, and renaming it to endCast would change that dispatch. I have to settle this before I rename it, not assume the two are unrelated.

Callers outside this class need updating too. GameCanvas calls initSprite at load. The skill-slot packet handler in GameEngine calls redrawSkillBar. NetConnection uses currentSkillId. Effect calls shakeScreen in its impact paths. The Monster state and movement code calls isAttackAnim, and its draw switch calls endAttackPose. Effect's setState calls on targets are also being changed to setKnockback. That belongs to the same naming effort, and I should confirm its target method exists under that name before relying on it. The project has to compile with no stale reference to any old name.

Among the edge cases, interact is private but is called from three places: the key-17 branch, the pointer-tap branch on the current target, and the auto-target path where its false result gates the attack. All three must keep the same boolean sense. endCast replaces six calls around movement, pickup, target cycling, invalid casts and instant casts. Each of those still has to end a pending cast only when state is 100.

For verification, the game should behave exactly as before. A test should check several things. A downward drag of more than 6 pixels that starts within 35 pixels of the bottom sets slideOpen, and a release resets mouseY to -1. The skill-started packet carries the selected slot's skill id, or 0 while castingNow. Moving or pressing the pickup key during a timed cast returns state 100 to 0. An impact effect with a positive duration triggers the shake once. After the tab wraps modulo 3, the bar shows the new tab.